Version.compareTo hands three opaque function objects (LambdaDispatcher, SerializersModuleLambda and SwitchFunction, built with numeric tags) to the comparison helper. The code doesn't say which fields are compared or in what order. The comparison should plainly read major, then minor, then patch, so it can be checked and kept up.

Right now compareTo casts its argument, null-checks it as "other", and calls e0_2.g with this, the other version, and three function objects from I2. Their constructor arguments (10, 16, 23) are unexplained. I can't see from here which property each one selects. The helper probably compares by each selector in turn and stops at the first non-zero result. That means the order of the selectors defines how versions sort. I'm replacing the three objects with lambdas on major, minor and patch, in that order, and making the type argument explicit. I still need to confirm that the old selectors really picked those fields in that order, or sorting behaviour could change without anyone noticing.

After this, nothing in the file uses the three I2 imports, so they go. The I2 classes may still be used elsewhere, for example LambdaDispatcher in other call sites, so I'm leaving them alone. A test should show that major outranks minor and minor outranks patch, that equal versions return zero, and that the sign of the result flips when the operands are swapped.